Opening a composer from the composers list does not show that composer's songs. Composer entries are treated like folders, so the detail screen looks them up as a folder and shows the wrong songs or none. Tapping a composer should open a detail screen listing every local song credited to that composer, sorted by title, the same way albums, artists and genres already work.

Media groups tell the detail screen what they are through the type in rating: 1 album, 3 artist, 4 genre, 0 folder. The loop that turns the composer counts map into items calls mediaItem with type 0, so a composer looks like a folder. DetailFragment then takes its folder branch with the composer's name as the title, which is the cause. Reusing 0 with some extra marker would tangle two meanings, so I am giving composers their own type, 6, and updating the class comment to list it. MediaQueries then needs a query for one composer's songs. I'll build it like the genre query: queryTracks on the external audio URI, the MUSIC filter combined with COMPOSER = ? bound to the name, and results ordered by TITLE COLLATE NOCASE.

DetailFragment must map case 6 to this new query. It must also let 6 share the thumbnail branch that 3, 4 and 0 use. The match is exact, so it works because the names in the list probably come from that same COMPOSER column. I should still check how empty or null composers are handled there. A test should pin down that a composer item carries type 6. It should also check that opening one lists only songs whose composer equals that name, sorted by title without regard to case.